When changing a cart item's quantity or adding a product to the cart from the product component fails, the failure handlers should receive the platform's own framework error type rather than a generic error value. That way the error toasts can rely on a consistent error model across the cart flows.

Today `changeCartQuantity` calls `changeShoppingCartItemQuantity` on the `DefaultCartInteractor` and forwards whatever `doOnError` hands it straight to `cartQuantityChangeFailure`. `addToCartTap` does the same thing with `addShoppingCartItem` and `addToCartFailure`. Those failure handlers are probably being narrowed to take `com.caltano.platform.framework.errors.Error`, so these two call sites need to pass that type.

I still need to check what `doOnError` actually yields here. The fix I'm going for is an explicit cast, `error as Error`, at both call sites, together with the import. Changing the result type the interactor exposes would ripple much further. The cast is unsafe, though: if the interactor ever surfaces something that isn't an `Error`, it throws a ClassCastException inside the error path instead of showing a toast. A safe cast with a fallback is the alternative if that turns out to be possible.

Tests should pin down that a failing quantity change and a failing add-to-cart each call their handler with the same `Error` instance the interactor produced.